The preference helpers in the Settings class are hard to read and draw compiler and lint warnings. Every method reaches the private-mode constant through the baseContext instance instead of through its class. The shared-preferences handle is named "languagepref" even where it stores the login state, user name or notification date. The login-state setter calls its boolean argument "period", and one local variable has a misspelled name. Please tidy these methods so names match what they hold and the warnings go away. Stored keys, defaults and behaviour must stay exactly as they are.

Every setter in Settings follows the same pattern. It calls baseContext.getSharedPreferences("settings", baseContext.MODE_PRIVATE), keeps the result in a local called languagepref, opens an editor, puts one value under a fixed key and calls commit. Every getter reads the same "settings" file inside a try block with an empty catch and returns a default when anything fails: 1 for NotificationPeriod, false for LoginState, an empty string for the text values, and "FirstTime" for the last notification date. The code works. The problems are in how it reads, not in what it does.

MODE_PRIVATE is a static constant on Context. Reaching it through baseContext compiles, but Java warns about static access through an instance, and the expression makes the constant look as if it depends on the object. I will write Context.MODE_PRIVATE in every setter and getter instead. The value is the same, so the file mode does not change. I need to check that Context is imported in this file. baseContext is probably typed as Context, but I should confirm the import is there and not assume it.

The local name languagepref was probably copied from a language setting and then reused everywhere. It is misleading in setNotificationPeriod, setLoginState, setLoginUserSerial, setLoginUserName, SetLastNotificationDate and the ScanandSend setters. I will call it preferences everywhere. In setLoginState the boolean parameter is named period, which looks like another copy from the notification-period setter, so I will rename it to state. It is a parameter, so callers pass it by position and no call site has to change. In the last-notification-date getter, notoficaitonString holds the stored date before spaces are replaced with %20. I will call it notificationDate.

I am deliberately not doing two other things. First, I will not pull the repeated getSharedPreferences call into a shared helper. That would also remove the repetition, but it changes the structure of every method, and here I only want names and constant access fixed. Second, I will not rename the public methods, even though SetLastNotificationDate is capitalised unlike its neighbours. Callers elsewhere in the project depend on those names, and changing them would spread this change past its scope. The ScanandSend parameters and locals start with a capital letter too. I leave them as they are so the edit stays limited to the confusing names.

The edge cases are about keeping behaviour exactly the same. Every key string has to remain byte-for-byte identical: "NotificationPeriod", "LoginState", "UserSerial", "UserName", "LastNotificationCheckDate", and the four ScanandSend keys. Otherwise existing installs would lose their stored values. The defaults, the empty-catch fallbacks, the null-serial branch that stores an empty string, and the space-to-%20 replacement all stay as they are. The same cleanup is being applied to the DTO base classes and the service code in the same change, so this file should read the same way they do.

A test should store and read back each value: a period, both login states, a UUID and a null serial, a user name, a date containing spaces that comes back with %20, and each ScanandSend field. It should also check each getter's default against an empty preferences file, including "FirstTime" for the date. If those round trips pass against the same preferences file that existing installs use, the renames have not changed anything that is stored.